Several screens create and switch SweetAlertDialog instances using bare numbers such as 0, 1, 2, 3 and 5 for the dialog type. A reader cannot tell from these numbers which style is meant (progress, error, success), so they are hard to check and easy to get wrong. The wanted outcome is that every call names the type it means. Dialog behaviour must not change.

In AddFaceTeachViewManager the submit path opens the "请稍候" dialog with type 5. The failure callback later switches that same dialog with changeAlertType(1), and the success callback with changeAlertType(2). Other screens do the same: AddFaceActivityFragment, DoingQuestionsFragment, AddCellBBSFragment, AddCellTreeView, ViewManagerAddExamAct and AddVoteFragment. Some of them also pass 0 to the constructor, and AddFaceActivityFragment passes 3 for its confirm prompt. Nothing is broken. The trouble is that whether 1 means error or success depends on how the library numbers its types.

I will use the library's own named constants: PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE, NORMAL_TYPE and WARNING_TYPE. I will not define local aliases, because the dialog class already names these types. Each number has to map to the same constant it stands for now, so the result is identical. Because these are compile-time constants, no test is needed beyond checking that each screen still shows the same dialog style. I will apply this to every file that uses bare type numbers, not only this one.